The product detail promotion view no longer builds against the current shared code. The helpers, the page-info interface, the product detail activity and the generated data-binding classes it relies on have moved on. The pixel conversion now expects a float, the page URL and entry page are read as properties, the activity's tracking hook has a new name, and the first promotion layout's binding class is named differently. I want this view to compile again with behaviour unchanged: the same 14dp rounded icons, the same click and show event names, and the same deep-link handling.

Today the view lays out promotions in two ways. A single promotion inflates promotion_2 and returns early if the list has no first item. Several promotions get a header and then one promotion_3 row per item. Each row loads its icon rounded on all corners with CommonUtils.dp2px(14) and binds the Promotion. On click it reads p?.pageUrl() and p?.entryPage(), sends a TrackUtils click event, and hands the action to DeepLinkUtils. When the context is a ProductDetailActivity2, it also registers the row through addExposureView with a "show_product_promotion_%02d" name. None of that logic is wrong. The file simply calls APIs that are no longer shaped that way.

The neighbouring product detail views are going through the same migration. ProductDetailColor and ProductDetailActivityBar2 pass floats to the dp helpers, and ProductDetailSize reads sizeSelected as a property. So the fixes here are mechanical. I pass 14f, which keeps the same 14dp radius. I read pageUrl and entryPage as properties. I call addTrackingView on ProductDetailActivity2, which is probably the renamed exposure hook, and I need to confirm it takes a view and a name string just like before.

For the binding class, the generated type behind the first promotion layout is now TextColorBinding. I could rename every Promotion1Binding reference in the file. Aliasing the import instead keeps the rest of the code untouched and the change small, and ProductDetailActivityBar2 uses the same approach for CountdownEvent. The name TextColorBinding is unclear for a promotion layout, so I still need to check that it is generated from the layout this view actually inflates for that case. If it is not, the alias would compile but bind the wrong views.

The edge cases should come through unchanged. A null p still yields null page and entry names, because the safe call stays. The early return for an empty single-item list stays. Indexes are still formatted 1-based and zero-padded, so index 0 gives "click_product_promotion_01" and "show_product_promotion_01". The single-promotion branch keeps its fixed position 1 for both click and show. The tracking registration still sits behind the context is ProductDetailActivity2 check, so other hosts skip it as before. Further files in the module change alongside this one, so anything else in this file that calls the old helper signatures needs the same treatment.

A test should pin down that the event names are identical to before for both the single and multiple cases. It should check that clicks pass the page URL and entry page from the page-info object, or nulls when it is absent. It should check that rows are registered with the activity only under ProductDetailActivity2. Checking that the icon radius resolves to the same pixel value as 14dp would catch any unit mix-up in the float overload.